The ban list adapter loads user photos with Glide through cryptic short names like `a.f(...).g(...).I_2(...).M(...)`. This is hard to read and maintain. The photo loading should use Glide's normal public API and keep the same rounded-corner display.

In `BanListAdapter`, when `item.userImagePath` is non-null, the code gets a request manager from the context with `com.bumptech.glide.a.f`. It loads the path with `g`, applies a `RequestOptions.bitmapTransform` wrapping a `RoundedCornerTransform` sized by `R.dimen.dip_3` with `CornerType.ALL` through `I_2`, and targets `userPhotoImage` with `M`. Those names say nothing about what each step does. The same pattern is being moved to the readable API elsewhere: `Glide.with`, `load`, `apply`, `into`. So this call site should match.

I keep the fully qualified `com.bumptech.glide.Glide` form so no import change is needed here. The transform arguments and the null check stay exactly as they are, so rounding and skipping null paths should not change. Other files that refer to the type `com.bumptech.glide.a`, or that call `a.b(this).c(this)`, need the same treatment so everything compiles against one name. A test should check that a non-null path still loads into `userPhotoImage` with the rounded transform, and a null path loads nothing.